Several settings behave inconsistently across screens. The theme mode (light, dark or system) applies only to the screen that reads it, and not to the whole app from launch. Likewise, the stored tone colours are not applied when the app starts. The keep-screen-on setting is honoured only on some screens, for example not on the vocabulary screen. The side menu is really the activity's options menu, so it offers no account entry. The menu should be a proper panel that lets the user log in or reach their profile. Every screen should follow the user's settings the same way.

Right now BaseActivity2 handles keep-screen itself in applyWindowSettings. It reads AppComponentLocator.isKeepScreenEnabled and sets or clears FLAG_KEEP_SCREEN_ON, then toggles FLAG_FULLSCREEN when immersive. The base BaseActivity.applyWindowSettings only applies the orientation. So any screen that extends BaseActivity directly never gets the keep-screen flag, which is probably why the vocabulary screen stays dimmable. I'll move the flag handling into BaseActivity.applyWindowSettings. BaseActivity2 then overrides it, calls super (which covers orientation and keep-screen), and adds only the immersive part. One method now serves every screen instead of being duplicated.

refreshTheme currently calls getDelegate().setLocalNightMode with a three-way ternary on ThemeMode. That only affects the current activity, and only once it is created. I'd rather set AppCompatDelegate.setDefaultNightMode app-wide. I'll also give ThemeMode its AppCompat night constant through getNightMode, so the mapping lives in one place. BaseApplication.onCreate should apply the stored theme the same way before any screen opens. It should also push the five stored tone colours into TextProcessor, so characters are coloured correctly on first launch, not only after the settings screen runs.

The side menu is currently openOptionsMenu, closeOptionsMenu and invalidateOptionsMenu, and getCloseButton looks up R.id.closeButton in the activity's own layout. I'll make NavigationHelper own a real panel. It inflates R.layout.side_menu into android.R.id.content the first time it is asked for, keeps it hidden, and wires the close button and an account entry. The entry opens UserProfileView when someone is signed in and LoginView otherwise. getCloseButton goes through NavigationHelper.menu, so the close button is found even before the menu is first opened. closeSideMenu, refreshMenu and initMenuButton all delegate to the helper. initDrawer just calls refreshMenu. There are edge cases to handle. refreshMenu must do nothing on a screen whose menu was never inflated. closeMenu must tolerate a missing panel. The entry falls back to the user's email when the name is empty.

Tests should cover three things. Turning on keep-screen in SettingsView leaves FLAG_KEEP_SCREEN_ON set on the vocabulary screen. After application onCreate with a stored LIGHT theme, the default night mode is MODE_NIGHT_NO. A stored third tone colour shows up as the ForegroundColorSpan on a third-tone character such as 老 in SimVsTraGameView.